Request callback keys in the app are raw integers typed at each call site: 207 for adding to the cart, 2 for login, 303 for base codes, 202 for product types, 204 for the cart list. The same number must match in the request and in the response branch, often across several screens. A typo or a collision silently drops a reply. These keys should live in one shared place.

In OrderDetailsActivity, the add-to-cart request passes 207 to HttpHelper.generateRequest with the "CARTCOLLECTCADD" action. onResponse then checks callBackKey == 207 before parsing the "cartCollect" field and opening the cart. CommodityCommentActivity and AllOrderAdapter repeat the same 207 pairing for the same action. Nothing ties these literals together. If someone changes one of them, the reply reaches no branch or the wrong one, and no error appears.

I plan to reference a named key, ConstantsKey.CARTCOLLECTCADD, from the base package and import it here. Both the send side and the receive side will use the same symbol. I'll do the same for LOGIN, BASECODEKEY, PRODUCTYPELIST and CARTLIST in their screens. The existing Constants class probably holds unrelated values, so a separate holder keeps request keys distinct. The values should stay equal to the old literals. That way any call site I miss, or any other code still comparing against the raw numbers, keeps working. A test should confirm that each key still has its old value and that the keys are unique. Callers still using literals elsewhere need a search.